Several ad behaviours misbehave and need tests that pin them down. Showing a reward video for a unit that has no stored video should try to load one. If that load fails, for example because the server does not know the unit, the listener should receive an error followed by a close with no reward, just as other failures do. Calling showFeedAd while a feed ad is already displayed should leave exactly one ad view in its container, not stack a second one. Moving the SDK popup window with a two-argument update should keep the width and height from its last four-argument update, not reset them.

The manager test already checks the reward video events "[error, close false, close true]" and then waits for "reward_video" to become ready again. What it never does is show a unit with nothing stored. I want that path to start a load, and a failed load should produce the same "error" then "close false" pair the listener already expects, making five events in total. The likely cause is that the show path with no stored video either does nothing or does not forward the load failure. I still need to confirm that in SixkwMergeSDKMgr. I am putting the new check before the final wait for "reward_video" so the event count stays exact and does not race with the reload.

For the feed ad, the existing test waits until the container has one child and then hides the ad. Calling showFeedAd a second time while the ad is visible should be a no-op for the view hierarchy, so the container must still have exactly one child. That second call goes right after capturing the first view and before hideFeedAd, which then still has to empty the container.

SdkPopupWindow probably overrides update. The two-argument update(x, y) most likely falls back to sizes other than the ones the last update(x, y, w, h) set, so a move shrinks or resizes the window. I will test the window directly. I give it a content view, show it at the decor view, size it to 200 by 100, move it to 10, 20, and assert that getWidth and getHeight are unchanged. I dismiss it at the end so no window leaks into later tests. The fixes themselves live in the manager and popup classes.